DVB service types and SI failure reasons are written as bare numbers such as 4, 5 and 2 in the service serialization and database code. The meaning of these values is easy to misread, and copies can drift apart. They should be referenced by name so the NVOD reference and time-shifted checks are clear and consistent.

In RawSrv, the XML writer emits a ref_service_id element only when srv_type equals the literal 5. A comment above that check explains that ref_service_id is only saved for srv_type 5. IdtvDatabase has the same kind of check in two places. It compares srv_type against 4 or 5 while collecting services from descriptors, and against 0x04 or 0x05 in the recovery path. It also passes a raw 2 to SIRequestFailureType. Some of these numbers are written in decimal and some in hex, and their meaning lives only in comments. That is the real problem.

I'll use SIServiceType.SERVICE_TYPE_NVOD_TIME_SHIFTED in RawSrv and import it there. I'll use the matching reference and time-shifted names in IdtvDatabase, plus SIRequestFailureType.DATA_UNAVAILABLE. This assumes those constants hold exactly 4, 5 and 2, which is worth confirming. Behaviour must not change. A test should serialize a type-5 service and check that ref_service_id is written. It should also check that other types omit the element and keep ref_service_id at 0 after restore.